When a WeChat year-audit order does not go through and the user switches to Alipay, the pay-way change is refused as "支付方式不符", so the card can never be written. A switched order should be accepted and then polled like a normal Alipay order. The existing Alipay-only test should cover this switch path instead.

The test server reads `in_pay_type` and treats "11" and "22" as change requests. It strips the first character, leaving "1" or "2". Neither equals "01" or "02", so every change request is refused with code 10002. Prefixing "0" turns them into "01" and "02", the same codes a plain order sends. I prefer this to loosening the check to also accept "1" or "2", because anything that reads `payType` later probably expects the two-digit form. Both "11" and "22" map cleanly, so a change in either direction should pass. Any other value still meets the same check as before.

I am replacing the plain Alipay test with one that opens the screen on `rbn_wx`, reads the card and lets 3000 ms pass. It then expects the toast "你支付失败", taps `rbn_ali` and reads the card again. Next it waits for the AlertDialog and confirms the notice "您的支付方式已经发生更改，请问是否确认更改". From there it keeps the old tail: the order is polled and shows "待支付" while unpaid. Once paid, the card status reads "未年审" and the validity reads "202512".